The edit-category fragment for the business directory still types its host activity with the opaque `_0Ld` class. Its activity and set variables also rely on implicit conversions that don't hold once `requireActivity()` and `newHashSet()` return the standard types. The code should compile against the standard `androidx.fragment.app.FragmentActivity`, in line with the other fragments being moved over.

Right now `activity` is declared as `_0Ld`, filled from `requireActivity()`, and passed on alongside `this.categoryRepository`. Other fragments are moving to the real androidx API, and there `requireActivity()` yields a plain `FragmentActivity`. So I'll import `androidx.fragment.app.FragmentActivity` in place of `_0Ld` and declare the local with that type. This fragment only needs the base activity, so unlike the fragments that now cast to `HostActivity`, it needs no cast here. What the callee that receives `activity` expects still needs a check: if it asks for something narrower than `FragmentActivity`, the call won't compile.

The set branch has a similar problem. `ArrayListFactory.newHashSet()` probably returns a broader type than `HashSet`, so assigning it to `set` needs an explicit `(HashSet)` cast. That cast only holds if the factory really builds a `HashSet`, which I should confirm. Behaviour is otherwise unchanged. A missing bundle or a missing "categories" list still gives an empty set, and `ComponentFactory.toHashSet` still drops duplicates. A test should pin down both paths.